The DAO implementation for the photo details table does not line up with the Room and SQLite APIs the app builds against. It overrides and calls members by single-letter names (c(), b(), k(), e(), a(), g()) whose meaning is unclear, so it probably fails to compile and cannot be maintained. The other DAO implementations have the same problem. Each DAO needs to use the library's real, readable API while behaving exactly as it does now: the same SQL, transaction handling, null binding, and statement and cursor release. Storing, querying and deleting photos depends on this class working.

Each method in this class follows the usual Room pattern, but every library call uses a single-letter name. On the database object, insert calls b(), then c(), then the adapter's a(photos), then k() inside the try, and e() in the finally. The delete methods borrow a shared statement through a() and return it with release() in the finally. The query methods find columns with CursorUtil.a and release the query with g() after closing the cursor. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override c() to supply their SQL. None of these names is the library's public API. Because the required abstract method is probably createQuery, a subclass that only defines c() probably does not override it, and the class does not build.

I rename by meaning, not by letter, because the same letter stands for different things in different places. On __db, b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and e() is endTransaction. Inside the adapter and statement subclasses, c() is createQuery. On the insertion adapter, a(entity) is insert. On a SharedSQLiteStatement, a() with no argument is acquire. On the RoomSQLiteQuery, g() is release. CursorUtil.a is getColumnIndexOrThrow. A blind search-and-replace of "c()" would turn beginTransaction into createQuery or the reverse, so I go through each call site by the type of its receiver.

I also consider keeping the short names and adding thin wrappers or a helper base class that maps them onto the real API. That keeps odd names in every DAO and still leaves the overrides unmatched, since a method named c() cannot stand in for an abstract createQuery. Calling the real API directly makes the code read like any other Room DAO, which is the point of the task.

The behaviour has to stay the same, and I check that call by call. The assert still runs before the transaction begins. setTransactionSuccessful stays last inside the try, so a throwing write still rolls back. endTransaction stays in the finally, followed by the shared statement's release. The cursor is still closed before the query is released, even if mapping throws. Null arguments still bind NULL, so a null id or jobId still deletes nothing. deletePhotosByIds still builds one placeholder per id and compiles a new statement on each call. The two SharedSQLiteStatement instances that are built but never stored keep their SQL text and only get the createQuery name. Fixing them is outside this task. The SQL strings, including INSERT OR REPLACE for the photos table, do not change.

The same mismatch appears in ApiLogsDaoImpl, TrackDaoImpl and FilesUploadDaoImpl, so I apply the same mapping there. Those files also declare statement types as i.n.a.f, in both bind signatures and local variables, and that type must become androidx.sqlite.db.SupportSQLiteStatement. This file already uses SupportSQLiteStatement for its locals, so it needs no type change. Other DAO implementations in the project probably need the same pass, and I still need to search the whole codebase for leftover short-name calls on Room types.

Compiling cleanly is the first check. After that, an instrumented test against an in-memory database should cover the following. Inserting twice with the same id leaves only the later values. deletePhotosByEvent removes the matching row, and a null argument removes nothing. deletePhotosByJob clears all rows for a job. deletePhotosByIds with three ids removes exactly those rows. The list and single-row queries map every column correctly. Calling a delete method twice in a row also checks that the shared statement is released and reused. Similar tests for the other DAOs would confirm that their bind order still matches their INSERT column lists.